In the contact notes list, the selection mode gets out of step with what the user did. When selection changes, the handler flips the mode on its own, so two changes in a row put it back where it started. The notes list should follow the selection state its view model holds, refreshing the subtitle and menu when it changes.

Today NotesSelectionToggler receives a SelectionEvent and treats it as a command to toggle. It reads isSelecting() from getSelectableViewModel(), writes the negation through setSelecting, and only then calls updateSubtitle and the menu refresh. The sync collector is moving from selectionEvents to selectionFlow, which probably carries the mode itself. If the handler still flipped the flag on every emission, it would invert the state it had just been told about. Since the flag lives in that flow, writing it could also cause another emission. The old comment describes the toggle itself: two events restore the starting mode.

So I remove the toggle and keep the handler purely reactive. It updates the subtitle and invalidates the menu from whatever the view model already holds. I considered setting the flag from the emitted value rather than dropping the write, but the view model already owns that state, so echoing it back adds nothing. The payload is no longer a SelectionEvent, so invoke passes obj through to create without the cast, and the import goes. getSelectableViewModel is being renamed elsewhere, so this file should not call it anyway. A test should emit the same selection mode twice and check that isSelecting() keeps that value while the subtitle and menu still refresh.